The top-five gift ranking screen does not reliably update when its request finishes. When the request fails or returns nothing, the old rows may stay on screen. The screen should always clear and redraw. It should show the five entries when they arrive and an empty list otherwise.

The response handling for the top-five request probably sits in an anonymous callback created where the request is made. It only acts on success, so a failure leaves whatever rows were drawn before. Across the rank package the HTTP and UI callbacks are being turned into named static nested classes: model parse handlers and the RankActivity page callbacks, which hold an explicit reference, and the host-info handler, which keeps only the caller's handler. I follow that pattern here rather than patching the inline callback. This gives one place that decides what the screen shows, and it can be built directly in a test with an activity, a holder and a scheduler type.

In handle I set topFiveList to getParam() on success and to null otherwise. I then call listView.dataClear() and showTopFiveData(). showTopFiveData still needs a look to confirm it copes with a null list and draws nothing. The request site must pass this handler to the model's top-five call.

A test should pin down three things. A successful list replaces the rows. A failure clears them and leaves topFiveList null. Repeated calls never accumulate rows.